The account repository class that syncs organization settings no longer builds against the rest of the app. It still refers to the old account manager type, to the contacts screen for the logo step, to reactive helpers with unclear short names, and to account and preference properties that now have other names. It needs to compile and run against the current APIs while keeping its behavior. That means the same default app setting, the same per-account Slack status check off the main thread, the same config save for JWT accounts, and the same organization-by-organization sync.

Today this class, AccountRepository with the context and permissionChecker constructor, creates its disposable container from a type named b_2. It builds the Slack request chain with calls named j0, U and g0, takes schedulers from a_2, and wraps callbacks in d_2. These names are unclear and no longer resolve. The account saves go through AccountManager, imported from the account package, and syncOrganizations and syncOrganization take a nullable ContactsFragment as the thing used on the logo path. In the Slack callback the code sets account.slackEnabled. It reads account.backendRegion for the config save and AppPreferences isAutoCheckIn for the default AppSetting. The shared account store is now the AccountRepository in the account package, and it has the same simple name as this class.

The cause is that the surrounding code moved on. The account store was renamed. The reactive library in use is RxJava 3, and one of the other files changed alongside this one imports its Observable and Schedulers, along with Timber. The Account model and AppPreferences expose different member names: isSlackEnabled, a getBackendRegion() getter, and isAuto_check_in. That last name is odd, but it is what the preference class offers, so I match it. I am not renaming the preference.

For the account store I import app.account.AccountRepository under the alias AccountManager. A plain import would clash with this class's own name, and with the alias every AccountManager.getInstance().saveAccount(account) call stays as it is. Renaming this class would push changes into every caller for no gain. For the reactive chain I switch to CompositeDisposable, subscribeOn, observeOn, subscribe and Consumer from RxJava 3. The request runs on Schedulers.io() and the result is handled on Schedulers.computation(). Neither is the main thread, which is probably the intent, because the callback writes to the database through saveAccount. For the logo path the parameter becomes a nullable ImageLoader. The logo step probably only needs image loading, not a whole fragment, and this drops a UI dependency from a data class.

The behavior inside the callback stays the same. When the response has data, the authenticated status decides isSlackEnabled, and the incomplete-data branch still logs slack-integration-data-incomplete-error. When there is no data, Slack is turned off. In both cases the account is saved. The error consumer stays empty, so failures are still dropped without a log. That deserves its own look later, but it is outside this task. Accounts without a jwtToken still skip AppConfig.saveAccountConfig, and an empty organization list still does nothing. The default AppSetting is inserted only when dao.findSettings() returns null.

Other things need checking. Every caller of syncOrganizations has to pass an ImageLoader or null instead of the fragment. The other changed files reach OrgSettingsRepository2 through .instance, while this class still calls getInstance() for saveOrganizationSetting. I need to confirm that accessor still exists, or switch to .instance. I should also confirm that the aliased repository still has a getInstance() and a saveAccount(account) that fit these calls.

A test should mock the Slack service and cover several cases. A response with authenticated data should set isSlackEnabled as the status says and save the account. A response with null data should set it to false and still save. An account with a null jwtToken should never reach saveAccountConfig. An empty settings list should make no calls. A fresh database should get an AppSetting seeded from the preference's auto check-in flag and sendAlertToId, with an empty string when sendAlertToId is null.